The factory that builds ShareUrlGenerator still resolves its third and fourth dependencies as the old share template store and share link builder. The generator now needs the deep link handler manager and the share link helper in those slots. Until the factory casts and passes the right types, building the share URL generator breaks, and sharing along with the interaction services that rely on it stops working.

Right now the ShareUrlGenerator case in InteractionServiceFactory casts provider3 to ShareTemplateStore and provider4 to ShareLinkBuilder before calling the constructor. The generator's constructor probably now takes a DeepLinkHandlerManager and a ShareLinkHelper in those positions. If so, the cast would fail at runtime, or the call would not compile, once the providers supply the new objects. The fix is to cast provider3 to DeepLinkHandlerManager and provider4 to ShareLinkHelper. I also swap the imports: drop app.dailycheck2.ShareTemplateStore and ShareLinkBuilder, and add deeplinks.DeepLinkHandlerManager and ShareLinkHelper.

I keep the argument order and the other slots as they are. UserRemoteApi, UserStorage, ShareTrackerLinkGenerator, OnboardingState and TextFormatter stay in place, because position is what binds each provider to its parameter. I still need to check that ShareUrlGenerator's constructor really lists these types in this order. I also need to check that the module wiring these providers now binds the deep link manager and the share link helper to slots three and four. A wrong cast here only fails when the object is first built, not when the app starts. So a test should build ShareUrlGenerator through the factory's provider path and confirm that the instance is created without a ClassCastException.